The splash screen should load an interstitial ad and then open the main screen, with that same ad available once the main screen is up. Right now the ad object belongs to a single MainActivity instance, so the splash screen cannot load it ahead of time, and a test cannot check that it is loaded before MainActivity starts.

MainActivity currently holds interstitialAd as a private lateinit instance property. That means only a live MainActivity can create or reach it. The splash screen needs to start loading the ad before MainActivity exists, and a test wants to read MainActivity.interstitialAd.isLoaded while the splash is still the foreground activity. The class already has a companion object that holds shared state such as firebaseAnalytics and helper functions like firebaseLogString. So I move interstitialAd into that companion as a public lateinit, next to the analytics field. That way it outlives any one activity and other screens can reach it by class name.

The other choice would be to pass the ad through an Intent or the application class. But an InterstitialAd can't be put into an Intent extra, and the companion is the store this file already uses. One edge case: reading the field before it is set throws, so the splash (probably SplashScreenActivity) has to set it before MainActivity touches it. The places in MainActivity that use the ad need checking. The test should pin down that the ad is loaded while the splash is showing, and that MainActivity starts only after the delay.